Chat-type and activity-type checks across the UI compare against bare integers such as 1 and 3. Readers must guess which kind of chat each number means, and a mistyped value would go unnoticed. The checks should name the chat kind they test, and behaviour should stay exactly the same.

In this file, checkFriendAccept only checks the friend-accept status when chat.type equals 1. operationCheckForBlock treats type 3 as the case where a blockedMe chat shows the be-blocked-by-party notice. The same magic numbers appear in many other fragments and view holders. They gate NSFW display, membership checks and join source, and one activity-type check uses 2 for role play. Nothing ties these numbers together, so their meaning sits only in comments. I am switching to named constants from the model package, ChatType.DIRECT and ChatType.PUBLIC. This keeps chat.type as an Int-compatible value, so the comparisons keep their meaning, and no wider model change is needed.

Every file I touch needs the import. Some sites probably still compare against literals, for example the chatData type check in exitIfNoPermission, so those need a look later. Tests should pin down that direct chats still run the friend-accept check and public chats still trigger the blocked notice.